Callers reach the shared activity tracker's singleton by several different names: a lowercase `companion` accessor, `ServiceLocator`, `get()`, `getTracker()`. This breaks compilation and makes the code hard to follow. DiggOperator, like the others, should use the one canonical `ActivityTracker.Companion.getInstance()` access path.

DiggOperator reads the top context from `ActivityTracker.companion.getInstance().getTopContext()` in two places. The first is the offline check, where it shows a message and falls back to `AppInfo2.instance.getContext()` when the top context is null. The second is the error callback for a failed like or unlike, which passes that context to `ErrorHandler.showErrorResId`. The lowercase `companion` field is one of several accessor spellings that callers use for the same singleton. Other callers use `ServiceLocator`, `Companion.get()` and `companion.getTracker()`. I am standardizing every caller on `ActivityTracker.Companion.getInstance()`.

In this file I only change the accessor name. I keep `getTopContext()`, the null fallback and the choice of message resource exactly as they are. Other files also need the same rename. That includes CommentPermissionHelper, DislikeOperator, DeleteAction, SaveImageAction and LuckyHostAdapter, and probably more. A build that compiles cleanly is the main check. A test could pin down that the offline path still falls back to the application context when there is no top context.